CachedDownload still depends on Apache HttpClient's DateUtils only to format the HTTP date it sends in If-Range when resuming a cached download. That class is deprecated and drags in the library. The download code should produce the same HTTP-date string without it.

Today, for a resume tag that encodes a last-modified time, the code parses the millisecond value after the first three characters of the tag. It turns that into a Date and hands it to DateUtils.formatDate to get the If-Range value. That class is the only reason this file imports org.apache.http.impl.cookie. The format it produces is the usual HTTP date shape, so I can reproduce it with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss zzz". I set it to Locale.US so day and month names stay English on any device, and to time zone GMT so the zone prints as GMT.

SimpleDateFormat is not thread-safe, so I create it per call rather than sharing a static instance. Parsing is untouched. I still need to check whether anything else in the project uses Apache DateUtils before the dependency can go. A test should pin a known millisecond value to its exact GMT string, including under a non-US default locale.